The sync request code awaits network calls through an extension whose package and name (`d.a.a.a.a`, result type `c`, success case `c.c`) are unclear, so nobody can tell what it returns. We want readable, named awaiting and result handling. The drinks-order request function also needs a distinct name so callers and the API method are not confused.

Right now `syncDrinksOrder` returns an Error with no request when OpenUdid isn't initialized. Otherwise it builds a FormBody, suspends on `ApiService.api.syncDrinksOrder(body).a()`, and passes the result to `ApiRouter.check`. `check` reads only the `c.c` variant through `b()` and turns anything else, including null, into an IOException error with no message. The behavior is fine, but `a`, `c` and `b` say nothing. I'll switch to `awaitResult` and `CallResult`, with `CallResult.Success` and `.body`, and keep the mapping logic the same.

The top-level function has the same name as the Retrofit method it calls, so I'm adding a `Block` suffix, probably for wrappers that run it. The same swap and rename apply to the sibling sync functions and `changePassword`. Every caller of the old names has to move too. Tests should check three things: an uninitialized OpenUdid returns Error before any call, Success is mapped, and non-success becomes an error.